On the goods detail screen, the add-to-cart / buy-now dialog sometimes runs the wrong action. If a user first opens it to add to cart and later opens it to buy now (or the other way round), confirming does whatever the first opening asked for. Confirming should always follow the button the user just tapped.

`showAddCartDialog(int type)` inflates a view every time, but the comment says that view is only used when the dialog is being built, and on a re-show it is discarded. So `addCartDialog` is probably built once and reused. The confirm listener set up during that first build reads the `type` parameter, which means it keeps the value from the first call. Later calls with a different type change nothing, and the listener still chooses between `commitAddCart` and the buy-now branch by the stale value.

I could rebuild the dialog on every show. That would lose the reuse the code clearly intends and would probably reset state such as the selected count. Instead I'll keep the requested type in a field, `addCartType`, set it at the top of `showAddCartDialog`, and have the confirm handler read the field rather than the captured parameter. The buy-now branch's zero-quantity check keeps the same toast. I should also check whether anything else built inside the dialog depends on `type`, such as labels, because it would carry the same stale value. A test should open the dialog with 0, dismiss it, reopen with 1, confirm, and expect the purchase path rather than add to cart. It should also cover the reverse order.